The outline content screen misbehaves in a few situations. The column-list requests keep running after the fragment is gone. The jump to the group that holds a given article fires again when later pages load, not only on the first page. A sliding-position event that arrives before the column list has loaded can pass a null model into the column check. All three should be fixed so the screen stays stable and scrolls only where it should.

Both branches of the column loader, the `type` path and the `couseColumnControll.courseList(type)` path, update `outlineColumnAdapter` and call `checkColumn` in `doOnNext`. They then subscribe without any tie to the fragment's lifecycle, so a late response can touch views that are already torn down. The fragment already uses `bindToLife()` as a compose transformer, so I'll add that before `subscribe` in both branches. That is more consistent than tracking disposables by hand. In the content handler, the block that finds the group containing `letterId` runs on every load while `letterId` is nonzero. Paging in more items re-runs it and yanks the list back. Limiting it to `page == 1` keeps the initial positioning and leaves pagination alone.

The sliding-position handler copies the column and letter ids from `slidingPositionWorkBO`. When either is nonzero, it calls `checkColumn(mCouseListModel)`, which relies on the last loaded column list. If the event comes in before `loadColumn` has delivered anything, that model is probably null. I'll add a null guard. The ids are still stored in `slidingColumnId`/`slidingLetterId` first, and `loadColumn`'s own `doOnNext` calls `checkColumn` once data arrives, so presumably the pending position is applied then. It's worth checking that `checkColumn` reads those fields. Tests should cover three things: a sliding event before the columns load causes no crash; loading page 2 with a `letterId` set does not re-scroll; and destroying the fragment mid-request does not update the adapter.